The sign-up profile binding class, and the other layout binding classes next to it, call into the data binding base class through members with unclear short names (`g`, `a`) and pass their arguments in an order that does not match the library's API. They also hand the superclass constructor the root view first and the binding component last. As a result the bindings probably do not build against the real data binding runtime. The bindings should call the library's documented inflate, bind and constructor entry points, so that every inflate and bind path works and the classes stay maintainable.

Right now `SignUpProfileBinding` passes `_root, 12, _bindingComponent` to its superclass constructor. Its static `inflate` overloads call `ViewDataBinding.g(inflater, 2131558505, root, attachToRoot, component)`, and its deprecated `bind` calls `ViewDataBinding.a(view, 2131558505, component)`. What `g` and `a` are is unclear. As far as I can tell, the library's `ViewDataBinding` offers a constructor taking the binding component, the root view and the local field count, in that order. It offers a static `inflateInternal` with the same argument list `g` gets now, and a static `bind` that takes the component first, then the view, then the layout id. I still need to confirm those signatures against the runtime the project links.

The fix is to call those names directly. In the constructor, the component moves to the front and the field count 12 stays. The two `inflate` paths switch to `inflateInternal` with their arguments unchanged. `bind` switches to `ViewDataBinding.bind(component, view, 2131558505)`. I considered adding thin local wrappers named `g` and `a` so the callers could stay as they are, but that would only hide the mismatch. The same unclear names appear in every binding class, and in some of them even the superclass and the util type are referred to oddly (`v_2`, `g_2` in `CertBadgeUploadBinding`). So the honest fix is to spell out `ViewDataBinding` and `DataBindingUtil` everywhere. `LoadingBinding`, `LocationItemBinding`, `ProductItemBinding2`, `NoticeTabsBinding` and the others get the same treatment.

The layout id 2131558505 and the field counts have to stay exactly as they are. The existing comment says the cast to `SignUpProfileBinding` only holds while that id names this layout. Argument order needs care in `bind`. `component` is an `Object`, so a `View` would fit that slot too, and a swapped order could still compile in some positions. A test should inflate the layout through each overload, including the deprecated ones, and assert that the result is a `SignUpProfileBinding` with non-null views. It should also bind an already inflated root and get back a binding of the same type.